The CPS and CPM income-summary screens (收益汇总) are two near-identical fragments. Both page through the same earnings endpoint, differing only in the type number in the URL (0 for CPS, 1 for CPM), in the row item they build, and in how they finish a load. Every fix to paging, status handling or the tap-to-detail row has to be made twice, and the copies drift. The two tabs should share one paged-loading implementation. Each screen should keep its current visible behaviour: its row look, opening the detail screen on tap, and its own way of ending a refresh or reporting an error.

Today CpsSummaryFragment and CpmSummaryFragment each extend BaseRecyclerFragment and each hold their own mCurrentPage, mPageSize (10), loading-status setup, load-more hook, onRefresh and loadData. loadData calls Get<IncomeSummaryModel> on "applet/tikOrderData/getEarnings/$page/$mPageSize/…", which ends in 0 for CPS and 1 for CPM. It feeds the records into dslAdapter.updateData and wires itemClick to start SeeIncomeActivity with the applet name. The real differences are few. One is the item class, IncomeSummaryItem versus CpmSummaryItem. The other is how a load ends. CPS passes LoadDataErrorHandler(this) to finally. CPM sets mRefreshLayout.isRefreshing = false on success and calls CpmSummaryLoadErrorHandler inside catch.

I want an abstract SummaryFragment that takes the type as a constructor argument and holds all the shared loading. Subclasses supply only createItem() and onLoadEnd(scope, e), which the base calls from finally. I'm making the end-of-load step a hook and not forcing one handler on both screens. CPS and CPM really do end loads differently today, and merging them would quietly change one tab. CPS keeps its LoadDataErrorHandler, now invoked through onLoadEnd. CPM calls CpmSummaryLoadErrorHandler when e is non-null and otherwise stops the refresh via a stopper wrapping that handler. That stopper is a separate piece that probably needs adding or checking next to the CPM handler.

One edge case is item reuse. The old code cast oldItem to the concrete class and built a new one on a mismatch. The shared code uses oldItem or createItem(). That should be fine, since each adapter only ever holds one row type, but it's worth confirming that no status or other items reach updateOrCreateItem. Tests should pin three things. Each tab must request its own type suffix. Paging must advance from page 1 via load-more. After both success and failure, the CPM refresh indicator must stop and errors must reach the right handler.